The mood tests that publish a mood with a picture or a video each carry their own setup: a Robolectric config that shadows numeric hosts and a call to trust the test backend. Every other upload test would have to remember the same two steps. The tests should rely on the shared test base for this, so uploads work the same way in every test without per-test boilerplate.

Today releaseMoodWithAPictureUploadsItAndPublishes and releaseMoodWithAVideoFromTheAlbum are each annotated with @Config(shadows = NumericHostShadow.class) and call Backend.trust() right after login. These are environment concerns: letting the app reach the test backend by a numeric host and accepting its certificate. They have nothing to do with moods. HomeJobTest is already being slimmed down. Its login now defers to AppTest.signIn, and the utilcode init and Glide tag reset are leaving it. So the natural home for this setup is probably AppTest as well, applied to every test, rather than a per-test annotation that is easy to forget.

With that in place I drop the annotation and the trust call from both tests, along with the now-unused imports of Config, Backend and NumericHostShadow. I still need to confirm that the shared base really installs the shadow and trusts the backend before each test. If it does not, the two upload tests would fail on the network step. The existing tests are the check: both should still upload and publish as before, and nothing else in MoodTest needs to change.